The dynamic album settings listener builds its jump URL with a config lookup and a uin-substitution helper that the rest of the code has moved away from. It should use the current ones, so the settings page still opens for the viewer's own uin.

Today the listener reads the H5Url/DynamicAlbumSettingUrl entry through FeedConfig.getConfig and hands it to QZoneCoverContainer.replaceUin with the current user's uin. Then it passes the result through QZoneCoverContainer.fillCommonParams before calling CoverJumpAction.jump. The sibling DynamicAlbumCoverListener now reads the same entry through FeedConfig.getConfigString, so this file should follow. I switch the lookup to getConfigString and do the substitution with QZoneUrlCommUtils.replaceParam, naming the "{uin}" token explicitly and passing the uin as a string. QZoneUrlCommUtils also has a replaceUin, which the sibling uses. I still prefer replaceParam here because it touches only {uin} and leaves {from} and {qua} for fillCommonParams.

The behaviour must not change. The uin must stay CoverEnv.getUin(), the viewer and not the clicked user, and the default URL must stay as it is. If a configured URL has no {uin} placeholder, nothing should be substituted. A test should check that the final URL carries the viewer's uin and that the remaining placeholders are still filled.